On the login screen, and on the customer-number, settlement and Eko settlement screens, the location service binding is lost once the screen goes to the background and comes back, so later location requests do not reach a bound service. Tapping login or validate before the service has connected can also crash. The binding should stay for the screen's whole life, and early taps should not crash.

In LoginActivity the service binding is made once in onCreate, but onStop calls unbindService when mBound is set. onStop runs every time the screen leaves the foreground, and onCreate does not run again when the user returns. So after a trip to the background, the screen is no longer bound. The code still keeps its service reference in some form, and location requests from the login button stop working as intended. The binding can only come back if the screen is recreated. A second problem is that the login click calls mService.requestLocationUpdates() with no check. mService stays null until onServiceConnected runs, so a fast tap can throw.

One option is to move the bind into onStart so it pairs with onStop. I would rather keep the bind in onCreate, which ClareMoneyActivity, SettlementActivity and EkoSettlementActivity also use, and move the unbind into onDestroy so the two calls match. The mBound guard stays in place, so unbindService never runs on a connection that is not bound. I also add a null check before requestLocationUpdates. The unbind move goes into the other three activities, the null check goes into ClareMoneyActivity, and the comments that still say onStop need updating. A test should stop and restart the login screen, check that the service is still bound and receives the request, and check that a tap before the connection arrives does not crash.